The javadoc doclet's option parser still depends on the old application-layer platform, configuration-store and template-variable classes. The rest of the doclet package is moving to the newer command-line, properties-file and template-value APIs, and the workspace has renamed its accessors. As long as this class uses the old types, the package cannot build against the new layer. It needs to compile against the new APIs and keep its current behaviour: command-line values still take precedence over stored configuration, and settings, output options and template parameters still save to the same keys.

Today OptionParser extends Platform and implements OptionProvider. Those supply its option helpers: isOption, hasFlag, booleanValue, findValue, clearOption, isOptionSet, addParameter and addOption. They also supply the prefix tables PARAM_PREFIXES, OUTPUT_PREFIXES and NODIALOG_VALUES. Stored settings go through a ConfigStore built from appDefaults, and template parameters go through TemplateVariables. Doclet is already being moved to ErrorReporter, CommandLine.getVersionString and ws.getGeneratorConfigFile, so this class has to follow. Otherwise the package mixes two generations of the same infrastructure.

My plan is to rebase the class on CommandLine and implement DocletConstants. The helper calls map across: isOption becomes isOptionName, hasFlag becomes matchesWithValue, booleanValue becomes checkBooleanOption, and findValue becomes indexOfValue over flagValues. The launch-option test becomes matchesAnyWithValue. Parameter prefixes now come from parameterOptions and output prefixes from CommandLineOptions.outputOptions. Both kinds of prefixed option go through one overloaded applyOption. The parameter form still passes the "param." and ".value" affixes, so the stored key shapes should not move. I am not keeping a local adapter over the old Platform helpers. That would leave a dependency on the layer being retired and would hide the mapping instead of making it explicit.

The -launchviewer handling needs care. The parser currently calls clearOption when it sees the flag and later checks isOptionSet before falling back to the stored value, and it is unclear whether that pairing ever kept the command-line value. With the new API I record the flag with addParameter and test hasParameter before reading output.launchViewer. That pairing states the rule outright: a value given on the command line is never replaced by the configuration.

On the configuration side, ConfigStore becomes PropertiesFile, built from recognizedOptions. setDefaultsFirst(true) becomes setAsValues(true). The readers become getValue for strings, getString for the format name and getBoolean for the flag. The writers become setValueLimited with the same limit of 25, plus setValueByName and setBoolByName. Two Workspace accessors are renamed, getGeneratorConfigFile and getOutputDirectory, and I still need to confirm that Workspace exposes both. When copying stored entries, setObject and getObject become setValue and getRaw. Output formats now receive config.getBaseDir() through writeDocument and writeIncluded. Template parameters go through TemplateValues with exportProperties and importProperties. loadRecognizedOptions switches from loadUrl and keys2 to load and rootKeys, matching how the DSM loader now walks MultiValueProperties.

Several behaviours must survive the swap. getOptionLength has to keep returning 1 for a prefixed option joined with '=' and 2 otherwise, because the parse branch only reads opt[1] when there is no '='. In the -nodialog switch, results 0 and 2 hide the dialog and 2 also turns verbose output off. An empty output directory still falls back to the workspace default. The stored output file is still dropped when the configured template differs. The last access-level option still wins. When stored entries are merged, "param." keys keep their prefix, "option.x" lands as "x", and neither overwrites a command-line entry.

Tests should cover getOptionLength for prefixed options with and without '='. They should check that -launchviewer on the command line is not overridden by a stored output.launchViewer, while an absent flag does pick up the stored one. Other cases: -nodialog values mapping to showDialog and verbose, and template and output directory precedence. Another is a round trip through saveSettings and loadSettings that keeps template, output.dir, output.file and output.format. Finally, a stored "option.x" should reach outputOptions as "x" unless x was already given on the command line.